FrameSubtitleBinding exposes its text view as titleText even though it holds a subtitle. This sits badly with the other binding classes, which name a view after its role. The field and constructor parameter should say what they actually hold, so callers are not misled about which label they are setting.

FrameSubtitleBinding wraps a FrameLayout root and a single TextView. It stores that view in a public final field called titleText, and its doc comment describes it the same way. The class is named for a subtitle, though, and titleText is the name sibling bindings use for a real title: the dialog bindings and the title row, for example. FrameInputBinding and FrameTextEditBinding are also being moved to titleText for their labels. Leaving this class on titleText would make the same name mean two different things. So I am renaming the field, the constructor parameter and the doc comment to subtitleText, which matches how FrameCaptionBinding moves to captionText.

Because the field is public, every caller that reads binding.titleText has to be updated. A positional constructor call still compiles after the rename, so only field reads break. Those reads probably live in the screens that inflate this layout and still need a look. The layout's view id should probably be checked as well, so that whatever creates the binding still finds the right view. There is no behaviour to test beyond the fact that subtitleText holds the view given to the constructor and getRoot still returns the frame.